The coupon model's client-only selection flag is misspelled "selsect", and its accessors carry the same typo. That makes the code harder to read and search. It should use the correct spelling, and the coupon selection screen should keep marking the chosen coupon exactly as it does now.

The Coupon class inside CouponListResult has a client-side boolean named selsect, with accessors isSelsect and setSelsect. CouponSelectActivity relies on it in two places. After the coupon list loads, it loops over dataList and sets the flag true only for the coupon whose id matches selectCoupon. The row binder then reads the flag to pick img_choose or img_no_chooae. I am renaming the field and accessors to selected, isSelected and setSelected. Every caller has to move to the new names in the same change, or the build breaks. The comment says the field is client-only, so it is probably not mapped from the server's payload, but I still need to check whether any JSON or Gson mapping depends on the old field name.

Behaviour should not change. The binder still sets the image in both branches, which recycled rows need. The loop still clears the flag on every coupon that does not match. A test should check that after loading, only the coupon whose id equals the selected one reports isSelected true.